The handlers wrap their optional-field ternaries in an extra outer cast to `BasicDBObject` or `BasicDBList`, even though both branches already have that type. Static analysis flags these as redundant casts. The noise hides real warnings and makes the lines harder to read. The handlers should read cleanly, with no change in behaviour.

In `DRHCP_TaskLibraryHandler`, `dataAvail` is built from a ternary. One branch casts `data.get("data")` to `BasicDBObject` and the other is a `new BasicDBObject()`, so the expression already has type `BasicDBObject`. The outer `(BasicDBObject)` adds nothing. Dropping it leaves the runtime behaviour the same: a missing "data" key still yields an empty object, so `oldRecentData` is null, as the comment says. A bad type under "data" still fails at the inner cast. I keep the inner cast, since `get` returns `Object`.

The same pattern repeats across the other handlers, on `confData`, `dataAvail`, `FODesignee`, `childThreads` and the auditor lists. I'll sweep them together so nothing is left half-done. I'll also drop `(String)` and `(boolean)` casts on results of `getString` and `getBoolean` where they occur. There is no logic change to test. Compiling cleanly with the cast warnings gone is the check, plus the existing tests for the missing-"data" path, if any.